The player's subscribe and renew buttons do nothing when tapped. When an account's subscription has run out, the player shows a "renew now" button, but pressing it neither opens a payment page nor gives any feedback. The user is left stuck with no way to pay from the player. Tapping these buttons should open the server's pay page in the browser, the same way renewing from the account tab does, and should not fire several requests if tapped repeatedly.

ActionButton in Widgets swaps in defaults according to the bits of `default`. Bit 4 falls back to a height of 48. Bit 8 currently means "no click", so a caller that leaves the click out gets a null handler and the button is inert. The callers that leave the click out are the player's subscribe and renew buttons. That is the whole cause: nothing ever wires them to a pay action. Rather than change every caller to build its own handler, I can make the default click for bit 8 the pay action itself.

The pay flow already exists as ActionLambda, whose kind 4 opens the pay link. It needs a coroutine scope, a mutable state guarding "one request at a time", and a context. I'll build those in a small helper with rememberCoroutineScope, a remembered state created false, and LocalContext.current. Because these are composable reads, the helper has to run inside composition, and it only runs on the bit-8 branch. I should check that this branch is stable for a given call site, since a conditional remember would otherwise shift slots. The player test should tap the renew button, wait for a started activity, and assert that its data URL starts with the server's /pay/ path.